In KSLRandomAccessFile, the methods that query or move the native file position (getFilePointer, length and seek) keep the native status code in a single-letter variable, r. It is hard to tell at a glance that this value is an error code. The status should have a descriptive name so the error handling reads clearly, with no change in behaviour.

Each of getFilePointer, length and seek makes one direct call on the native handle. They call getPos, or setPos with KSL_SEEK_END or KSL_SEEK_SET. Each stores the returned int in r, compares it to KSLnative.KSL_OK and throws a KSLException carrying that value when it differs. The name r says nothing about what the value is, and in length it sits next to orig and result, which makes it easy to misread as a position. I'm renaming it to errorCode in all three places so the check-and-throw reads as what it is. I'm keeping the inline pattern rather than pulling it into a shared helper, because the goal is readability of the existing code, not restructuring.

This is a pure rename of local variables. The calls, the KSL_OK comparison, the exception argument and the return values all stay the same, and nothing outside these methods can see the name. No callers need to change, and existing tests should pass unchanged. Any other methods in the class that use the same r pattern probably deserve a look for consistency.